Several screens still build their own server request by hand: the server URL, the client phone and password, and a list of name/value pairs. In RefActivity this happens when the referral is saved. These copies drift from the shared request path and make every endpoint change touch many files. Each screen should just name the endpoint and its own fields, and let the shared client handle server address and credentials.

When the referral is saved, RefActivity stores phone, poz and code in settings. It then builds "http://" + app.REM_MAINSERVER + "/clientService/setRef.php", fills an ArrayList of BasicNameValuePair with phone, password, phoneRef, pozRef and pcode, and posts it from a background thread through locationHelper.postRequest. The API client already has a call(endpoint, fields...) helper that adds phone and password itself and returns "connectionerror" when REM_MAINSERVER is empty. That helper is private, so the screens can't use it.

I'll make call public and have RefActivity pass "setRef" with phoneRef, pozRef and pcode, keeping the background thread. Then the org.apache.http and ArrayList imports go away. FeedbackActivity and PriceIncreaseThread get the same treatment. I'll keep the field names exactly as they are, because the server expects them. A test should check that setRef still gets the same five parameters, and that nothing is sent when the server address is empty.